Backend-driven UI tests currently have no common way to start from a signed-in user. Each test that needs an authenticated session must work out for itself how to log in and persist the user, which invites drift from what the real app does. Tests need a shared helper that logs in the way the app does and stores the user the same way the login screen does, and that fails loudly if the server refuses. Separately, the switch for echoing the app's log to the console should be a clear boolean system property.

BackendTest is the abstract base for tests that run against the stub BackendServer under Robolectric. It already has a waitUntil helper that idles the main looper until a condition holds, and a @Before hook that routes ShadowLog to System.out whenever the "app.log" property merely exists. That presence check turns logging on even when the value is "false". I want to switch to Boolean.getBoolean("log.all"), so only an explicit true enables it, and document the flag. While I'm there I'll import Before and ShadowLog instead of using fully qualified names.

For signing in, I'd rather drive the app's own LoginRequest through Corretto.sendAsync than fake credentials directly. That way the tests exercise the real request path and serialization against the stub server. The result comes back on UiCallback's main-thread methods, so I capture either the UserIdResponse or the ErrorResponse in AtomicReferences and wait with waitUntil until one is set. waitUntil already idles the main looper, which is what lets those callbacks run. If no user arrives, I throw an AssertionError that includes the error response, so a refused login fails the test clearly instead of leaving it half set up. On success I call Credentials.setUserId with the id and role, which is how I understand LoginFragment stores it. That is worth checking against LoginFragment so the two stay in step.

The helper is static, so any test or setup method can call it. A test should pin down that after signIn with valid stub credentials, Credentials reports that user, and that bad credentials raise the assertion rather than time out. If the request never completes, waitUntil's own timeout handling applies.